Several shared settings and screen-size helpers have names that say the opposite of what they hold, which makes the photo editor hard to follow. Fields named like text styling (bold, colorIndex, shadowColor, strokeColor, text, the padding values) actually hold swap mode, the editor mode, the selected and tapped collage slots, the camera photo path, and frame and editor sizes. Several ScreenSize getters also promise toolbar, footer, bound or panel-width values but return frame or panel sizes. I want every name to match its meaning, including in tests, comments and docs, with no change in behaviour.

The editor fragment reads its setup from static AppSettings fields whose names suggest text styling. AppSettings.colorIndex picks between modeOne, modeTwo and modeThree. AppSettings.text is the camera photo path loaded into frame f1. AppSettings.bold is the swap toggle that EffectActivity sets from btn_swap. shadowColor and strokeColor are the previously selected and newly tapped slot numbers, with -1 meaning no slot. The AppSettings comment on that -1 calls it opaque white, which is misleading for slot state. calculateFrameSize writes the fitted frame into paddingLeft (width) and paddingTop (height). EffectActivity stores the editor area's size in paddingRight and paddingBottom, which ScreenSize.getLeftBound and getRightBound then read as the maximum width and height.

The problem is naming, not logic. Doc comments already have to translate every name: "shadowColor -1", "AppSettings.bold set", "the non-bold path". ScreenSize makes it worse. getToolbarHeight is used as a frame width. getFooterHeight is the default frame height. getPanelWidth sets a layout height. getLeftBound and getRightBound are the largest frame width and height. Anyone reading selectSlot or centerView has to keep that map in mind, and misreading it is an easy way to put width where height belongs.

I will rename and change nothing else. The choices are editorMode, cameraImagePath, swapMode, selectedSlot, tappedSlot, frameWidth, frameHeight, editorWidth and editorHeight in AppSettings. In ScreenSize they are getDefaultFrameWidth and getDefaultFrameHeight, getMaxFrameWidth and getMaxFrameHeight, and getPanelHeight, getPagerHeight and getTabHeight for the panel split. I could also add better-named accessors and leave the old fields as aliases, but that keeps two names for one piece of state. I could instead just improve the comments, but the comments are already doing that work and the code is still hard to read. A clean rename across the callers is simpler. I also swap the literal 17 for Gravity.CENTER, since its comment only says what the number means. The int parameter named color in selectSlot and switchSlot becomes slot.

Behaviour must stay exactly the same. getDefaultFrameWidth still returns screenHeight minus screenHeight/20, the same formula as the height getter. That looks odd for a width, but I keep it, because setupViews and centerView depend on the current values. In selectSlot, selectedSlot still moves to tappedSlot only after reloadSlotImages. reloadSlotImages still captures both slots as finals before the asynchronous loads. getSlotImage still returns null for activeSlot 0 or selectedSlot -1. The Vietnamese log strings stay as they are.

Other code needs checking too. EffectActivity, ScreenSize and LauncherActivityTest use these names. Probably the launcher, the panel fragments (pager and tab heights) and any text or font code touch some of these fields as well. Before renaming, I need to confirm that nothing uses shadowColor, strokeColor, bold or text for real text styling. If something does, that use would have to split off instead of being renamed.

Tests should keep pinning down the current results. LauncherActivityTest should still assert modeTwo for the collage path, and modeOne plus the captured photo path for the camera path, under the new names. It would help to cover calculateFrameSize too, for example a 2000x1000 bitmap in a 1000x800 box gives frameWidth 1000 and frameHeight 500. A swap test should show that tapping two slots in swap mode swaps their URIs, and that tapping the selected slot again does nothing.